In TaskRunner, the data-collection logging calls go through single-letter methods such as `stateLog.c(...)` and `statusLog.b(...)`, so it is unclear what each call does. We want these calls to read as logging at a glance. The project is renaming opaque members to descriptive names, and this file should match without any change in behaviour.

Today, when the requested default data-collection state equals the previous one, TaskRunner casts `updater.service` to MeasurementService, calls `checkInitialized` on its logger, and calls `stateLog.c` with the boolean and the "already set to" message. The mismatch path calls `statusLog.b` with the requested and actual booleans and the "different than actual status" message, then calls `applyDataCollection`. The letters `c` and `b` say nothing about what happens. Both calls pass values plus a message string, so naming them `log` fits how they are used.

This is a rename only. Control flow, arguments and message strings stay the same. The logger-side class still needs a look, to rename `c` and `b` there and to find any other callers. If one logger class carries both overloads, they probably differ by parameter count, which I should confirm. There is nothing new for a test to check beyond the code compiling and the existing behaviour holding.